Fragments identify themselves through an accessor called getFragmentTag, which returns a plain readable name such as "TimelineHeightFragment". That name is easily confused with Android's own fragment tag. The accessor should be renamed so it clearly means a descriptive name, and every fragment and caller should stay consistent.

TimelineHeightFragment overrides getFragmentTag from BaseFragment and returns the literal "TimelineHeightFragment". It also calls it in T0 to label the verbose onCreateView log line. The value is really a human-readable name, not the tag a fragment manager looks fragments up by, so "Tag" misleads. I am renaming the override to getFragmentName and updating the log call. The returned string and the rest of T0 stay the same. Overriding or wrapping under both names would keep the confusion alive, so a straight rename is cleaner.

This only compiles if the base declaration is renamed as well. TimelineFragment needs the same two edits, and any other subclass or caller of getFragmentTag probably does too, which I still need to check across the project. Because the returned strings do not change, logs and any lookups keyed on them should behave as before. A test only needs to confirm that each fragment still reports its expected name.